Report templates with many selected objects fail to serialize: their JSON form grows past the length limit of Java's modified-UTF string encoding, so externalizing throws. Every report template type should round-trip correctly whatever the size of its JSON.

Each template's writeExternal serializes itself with Jackson and writes the string with out.writeUTF, and readExternal reads it back with in.readUTF. writeUTF caps the encoded length and throws UTFDataFormatException when a string is too long. A template holding many targets, nodes or FPGs produces JSON large enough to hit that cap. The same pair of calls is repeated across every template class, including the abstract TPDAoReportTemplate and the TPDSystemHealthReportTemplate, so patching one class would not be enough.

I will put one matched pair of helpers in JsonUtils and call them from every writeExternal and readExternal. The write helper uses a length prefix with no size cap. The read helper mirrors it exactly. The writer and reader must agree on format, and one shared place enforces that. Data already stored in the old writeUTF format will probably not read back through the new reader, so I still need to decide whether any persisted state needs migration. Tests should round-trip small templates, templates whose JSON exceeds the old cap, and strings with multibyte characters.